ByteStateCodec casts every array clone() result back to byte[] explicitly: in the constructor, in the getters that hand out copies, and in the setters that store copies of incoming signatures. These casts have been unnecessary since Java 5, because cloning a byte[] already yields a byte[]. They trigger redundant-cast warnings and make the code noisier to read. I want these redundant casts gone across the class, and in the other places that follow the same pattern, without changing what any method returns, stores or copies.

Every place where ByteStateCodec copies one of its byte arrays uses the form (byte[])x.clone(). In the constructor this happens for storedBytes, wrappedBytes, typeBytes and colorBytes, each copied from its initial* counterpart. The getters do the same when they return copies of storedBytes, wrappedBytes, typeBytes or colorBytes. So do the setters when they store a defensive copy of the signature argument. The values these produce are right. The only issue is the cast.

The cast is redundant because the language gives clone() on an array a covariant return type: for a byte[] operand, the compile-time type is byte[], not Object. A cast from byte[] to byte[] adds nothing at compile time and nothing at run time. Compilers and IDEs flag it as a redundant cast, and it clutters code where the surrounding state arithmetic is already hard to follow.

There are other ways to make the warnings go away, such as suppressing them or switching to Arrays.copyOf or System.arraycopy. Suppression hides the noise but leaves it in the code. Switching copy methods would change more than needed and could raise questions about whether behavior changed. Dropping the cast and keeping clone() is the smallest edit. It keeps exactly the same shallow-copy semantics, so each getter still hands out an independent array and each setter still keeps its own copy rather than aliasing the caller's array.

For edge cases, clone() on a zero-length array still returns a new zero-length byte[], so nothing changes there. A null receiver would throw the same NullPointerException with or without the cast. In the setters the null checks through Preconditions.checkNoNulls and validateLength run before the clone and stay where they are. I will only touch the clone expressions. I won't touch the branch logic, the stateA/stateB/stateC/stateD updates, or any other odd statement nearby, because mixing behavioral edits into a cast cleanup would make the change harder to review. Anything else that looks questionable in those methods deserves its own separate look.

The same pattern probably occurs in other classes that implement ByteStateSink or otherwise copy arrays this way, so I plan to search the project for (byte[]) followed by .clone() and apply the same edit there. Casts on clone() of non-array objects, where the declared return type really is Object, need to stay. I'll check that each site I touch is an array before removing its cast. Fields and parameters here are already typed byte[], so the assignments still compile without the cast.

Since the bytecode is effectively identical, tests should focus on the copying contract rather than the syntax. A useful test builds a ByteStateCodec, reads each array through its getter, mutates the returned array, and confirms a second read is unaffected. Another test passes an array to each setter, mutates the caller's array afterward, and confirms the stored value did not change. Existing tests that compare getter output against the initial tables should keep passing unchanged, and a clean compile with redundant-cast warnings enabled confirms the cleanup is complete.